Buying an animal from the shop on the farm screen should give the player a new animal that lives on the farm and can be fed like the first one. Today a second animal, such as the Vịt bought with xu, probably does not end up among the farm's pets or cannot be fed from its own store. It needs to be fixed, because players pay for animals that then do nothing. The purchase should charge the xu, add the animal to the farm, and let feeding spend the matching food from storage.

The farm items test already covers feeding the first bird. It stocks food, opens the feeding list, uses the Cho ăn soft key, waits for "Đã cho chim ăn", then checks that the pet is no longer hungry and that the stored food and the client's tool count reach zero. Nothing exercises a second animal bought through the farm menu's shop (the StorageScreen, animals under key '4'). I suspect the purchase path either does not add a bird to the server's farm record or does not refresh the client's pets, and that feeding probably assumes a single bird. I'd rather fix the purchase and feeding flow end to end than special-case the first bird, because any animal from the shop has to behave the same way.

The server side probably needs the buy to append an entry to the farm's birds and to deduct the item's xu price. The client's pets vector has to pick it up when the farm is re-entered, and feeding must target the selected pet and consume the food type that pet eats (Sâu đỏ, item 4/2, for the Vịt). Those handlers still need a look. The test should pin down four things: the xu drop equals exactly GameServer.item(2, 2).xu, pets grows to 2, the second bird's hunger field on the server becomes 0 after feeding, and the stored Sâu đỏ reaches 0.